On the video lesson screen, if the page is opened while the device is offline, the web view is hidden. When the connection comes back and the user presses one of the lesson buttons such as "2. Ders", the URL is loaded, but the web view stays hidden. The user sees nothing and has to leave the screen and reopen it. Once the network is back, any successful load, whether the initial one or a lesson button, should bring the video view back on screen so the lesson can be watched.

The activity has one load path in loadWebsite and ten near-identical copies in the goders handlers, apparently one per lesson button. Each reads the matching intent extra ("url", "url2" and so on up to "url10") and checks ConnectivityManager's active network info. If info is non-null and isConnectedOrConnecting(), it calls mWebView.loadUrl. Otherwise it sets the WebView to GONE. The Javadoc on loadWebsite already admits the flaw: nothing in the class ever sets the view visible again, so after one offline attempt every later load goes into an invisible view.

The cause is a branch that only turns visibility off. Visibility is sticky on an Android view. A single GONE from the offline branch hides the view for the rest of the activity's life, even though the connected branch keeps loading pages into it. The fix is for the connected branch to say what it wants: set the view to VISIBLE, then load.

I could pull the eleven blocks into one helper that takes the extra key. That would remove the duplication, and it is probably worth doing later. But it changes the structure of every button handler, and that is more than this bug needs. For now I will add the same one-line visibility call to each connected branch, just before loadUrl, so that each handler stays self-contained and looks like its neighbours. I also thought about restoring visibility from a connectivity callback. That would show a blank or stale view before the user asks for anything, and the offline dialog logic, which loadWebsite's comments say uses a stricter connected check, probably assumes the hidden state holds until a real load. Tying visibility to the load itself keeps the two in step.

For edge cases: a network that is still connecting counts as online in these branches, so the view becomes visible and the load starts even if the page may fail. That matches how the load already behaves, and I am not changing the condition. If an extra like "url7" is missing, urllink is null and loadUrl gets null, just as today. I am only adding visibility here, not handling the missing URL. Calling setVisibility(VISIBLE) on a view that is already visible does nothing, so the normal online path is unaffected. All eleven sites need the change; if I miss one, that button will still show the bug.

The Javadoc on loadWebsite needs rewriting. It should say the WebView is shown when a load goes ahead and hidden when offline until a later load shows it again. The old "nothing sets it visible again" text would become false.

The test should reproduce the user's sequence under Robolectric. Save the current active NetworkInfo, set it to null, and open the screen with a lesson URL so the initial load hides the view. Then restore the network, click the "2. Ders" button, and assert two things. The last loaded URL should be the "url2" value, which shows the handler took the connected branch. The WebView's visibility should be VISIBLE, which is the actual regression. Checking the loaded URL alone would pass on today's code, so the visibility assertion is the one that matters.